The URL-fetching code in the inet class carries dead weight: locals such as host, file and htmlDoc are assigned and never read, and the read loop tests line != null twice. This clutters the code and draws compiler warnings. Clean it up without changing what gets fetched or returned.

Both fetch methods in inet build a URL from strUrl inside a try that catches MalformedURLException. After the constructor they call url.getHost() and url.getFile() into locals that are never used. The second method also declares an htmlDoc string that nothing reads. The read loop's condition is "line != null && (line!= null)", which is the same check written twice. None of this affects behaviour, but it trips unused-variable warnings and makes readers wonder what was intended. getHost and getFile are plain accessors with no side effects, so dropping the calls cannot change behaviour or exceptions. Only the constructor can throw MalformedURLException, and it stays in place.

The fix is simply to delete the dead locals and reduce the loop condition to a single null check. I'm not restructuring the methods or merging the two fetchers, even though they look duplicated, because that would widen the change beyond cleanup. The readLine loop keeps appending "\n" per line as before. Any existing test should pass unchanged: a fetched document should produce identical output, and a malformed URL should still reach the same catch block.